The mine page's head-frame animation is built on a local SVGA wrapper package (SvgaParser, SvgaCallback, MovieEntity, DrawConfig, SvgaDrawable). Other screens use their own differently named copies of the same wrappers. This means several parallel APIs do one job, each with its own names for the same things. We want the mine page, like the other SVGA users, to talk directly to the standard SVGA player library. Then there is one consistent API for parsing, drawing and playing animations, and loading behaviour stays the same.

Today loadHeadFrame in MineFg makes svgaHeadFrame visible and creates a SvgaParser on first use, caching it in the public svgaParser field. It sets an SvgaCallback on the view, then calls decodeFromUrl with a ParseCompletion. On completion it wraps the MovieEntity in an SvgaDrawable built with a fresh DrawConfig, sets it on the view, and calls startAnimation. Exceptions inside onComplete, parse errors and a malformed URL are swallowed or only logged. The wrapper types differ from screen to screen: the gift wall dialog, the blind-date room and the PK mic item each use their own names for callback, entity and drawable. That is the real problem.

The fix for this file is to switch the imports and types to com.opensource.svgaplayer. SVGAParser replaces the parser, SVGACallback the callback, SVGAVideoEntity the parsed item, SVGADynamicEntity the per-drawable config and SVGADrawable the drawable. The call becomes decodeFromURL with SVGAParser.ParseCompletion. I don't want to keep a thin local wrapper and just rename it, because the point is to drop the duplicates and use the library directly. The public field type changes too, so anything outside this class that touches svgaParser probably needs a look. The overridden callback methods (onPause and the rest) have to match SVGACallback's signatures, and onComplete must still accept the @NonNull2-annotated parameter.

Control flow stays as it is. Visibility is set before decoding, the parser is created lazily and reused, the callback is replaced on each call, and errors are swallowed. A test should check that a valid URL ends with an SVGADrawable on svgaHeadFrame and the animation running. It should also check that a malformed URL leaves the view visible without throwing, and that repeated calls reuse one parser.